The main-menu info box for the daily quest has accumulated noise that obscures what it actually does. Its no-argument constructor assigns several fields to themselves. A label string sits in a throwaway local, and stray double semicolons follow a couple of statements. Other classes show similar clutter, such as raw maps that need casts and redundant copies. I'd like this tidied so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

The DQInfoBoxForMainMenu constructor takes no arguments. Lines like this.gma = gma, this.mapByte = mapByte and the same for modeByte, virusByte, durationByte, fulkaByte and physByte therefore resolve to the fields themselves and assign each field its own value. They do nothing. The fields hold whatever they held before, and dropping these lines leaves them exactly as they are. The constructor then only calls toFront(). I won't try to "fix" this by adding parameters. That would change the construction contract and its callers, and nothing here asks for it.

In toFront(), the local s exists only to pass I18n.DQ_AVAIL.get() into the TextButton for window1. I'll inline the call, as I'm doing for I18n.INFO.get() in GlobalLevelInfoBox. The button's arguments and position stay the same, so layout is unaffected. The click handler has a stray ;; after saveClanHousePassword(...), and the listener registration closes with });;. Both are empty statements, and removing them changes nothing at runtime.

This pass covers several files. It also adds generic types to the ObjectMap and Set fields in ProxyManager and Skins so their casts can go. It inlines the single-use Color in DonateMainScreen, drops a redundant PlayerState cast, and simplifies the delta computation in BalanceLogMenu. There is no new behaviour to test. The meaningful check is that the project compiles without new warnings and that the main-menu box still opens the server info screen when a server entry is clicked.